When the SDK's language is switched while its screens are open, the screens keep showing text in the old language. This includes the bind-other-accounts screen and the ones left underneath it. A user who changes language expects every SDK screen to redraw in the new language, both right away and when returning to a screen further back.

Today BindOhtersActivity does everything in onCreate. It sets the layout, wires the third-party buttons, calls updateBindViews, then shows loading and calls LoginManager.instance.fetchToken, which dismisses the loading and updates the bind views on the UI thread. QCBaseActivity.refresh pushes a localized configuration into the resources and calls onConfigurationChanged. Nothing re-inflates the layout, so strings already drawn stay in the old language. I want the base class to remember which language it attached with. When the SDK language differs from that, on a configuration change or on resume for screens that were underneath, it calls an overridable initViews. Each screen moves its setContentView and view wiring into initViews and calls it from onCreate.

For this screen, the token fetch must not move into initViews. If it did, every language switch would trigger another network fetch and loading overlay. So the fetch stays in onCreate after initViews, and initViews still ends with updateBindViews so a rebuild reflects current bind state. A test should switch language with this screen open and with it underneath another screen, and check that the text updates and fetchToken runs only once.